The international shipment content detail screen adds up its case totals and gross weight through product record accessors with unclear one-letter names (c, d, i, j), so it is hard to tell which figure feeds which total. The total-cases figure also probably never arrives from the shipment response, so that sum can fail. The totals should read from clearly named product fields and add up correctly.

Right now the fragment loops over the products and adds up four integers: c, d and j count as zero when null, while i is passed straight to Integer.parseInt. The adapter reads the same record through a, b, e, f, g, h and k. Nothing in those names says what they hold. The explanatory comment has to refer to "c values" too, which explains nothing. The mapping code already fills the record with setters such as setProductSize, setTotalGrossWeight and setTtbId. So the clear fix is to read through matching getters (getNoCasesInBond, getNoCasesTaxPaid, getTotalCases, getTotalGrossWeight) rather than keep the letters and document them. I also need to update the comment so it names cases in bond, tax-paid cases and gross weight. The worked example stays the same: "3", null and "5" give 8.

The total-cases value probably is never set today. ShipmentProduct needs a total_cases field with a getter, and the mapper has to copy it into the record, or parseInt receives null. The adapter should switch to the same named getters. While I'm in the mapper, success is set straight from hasError(), which looks inverted and needs a look. A test should check the sums over a mixed list that includes null cases in bond and null gross weights, and check that total_cases from the response reaches the record.